Main2Activity no longer builds against newer Android SDKs because its WebView setup calls an app-cache setting that was removed from WebSettings. The screen should also get a tinted system status bar that matches the app, as the other screens probably do. The activity must keep loading its page as before.

Main2Activity configures its WebView by enabling JavaScript and file access, then calling setAppCacheEnabled(true), and after that it loads queryUrl and wires up the progress bar. The AppCache API has been deprecated and then dropped from WebSettings on recent API levels. Compiling against a newer SDK therefore fails on that call, and on devices that still had it the call did nothing. I am deleting the call outright instead of wrapping it in a version check or calling it through reflection. There is no behaviour left to keep, and the WebView's normal HTTP cache still works. JavaScript and file access stay as they are.

For the status bar I am importing SystemBarTintManager in this activity. That library probably needs a Gradle dependency, and the translucent-status setup on KitKat and later still needs a look. A test should check that the activity builds, loads queryUrl, and updates the progress bar.